The KDoc comments on the test classes and methods start with job codes like "J3:", "J4:" and "J48:". These codes point to a numbering that a reader of the code cannot look up, so they add noise and no meaning. Remove these prefixes from MainTabsTest and the other test suites so each comment simply says what the test covers. The wording should otherwise stay the same, and no test behaviour should change.

Every KDoc in MainTabsTest begins with a job tag. The class comment starts with "J3:". The tab, drawer and kicked-offline tests use "J3:", and the update test uses "J4:". The drawer comment even joins two tags in the middle of a sentence: "J3: opening the drawer … V2; J48: the main screen asks…". The prose after each tag already says what is tested, so the tag only refers to a list that is not in the code. The fix is to drop the tag and capitalise the next word, so "J3: startWithTab(1)…" becomes "startWithTab(1)…" and "J4: the main screen" becomes "The main screen". For the drawer comment I drop the mid-sentence "J48:" and keep the semicolon, so the sentence still reads naturally. An identifier that starts a sentence, like startWithTab, keeps its case.

The same tags appear in SettingsTest, TencentGroupChatTest, PushRegistrationTest, UpdateAndConfigTest, RedPacketTest, the My Groups test and probably other suites. I'll search the test sources for a "J" followed by digits inside comments and clean them all in one pass. Where a comment lists several jobs, like "J15 bind email, J16 log out…" or RedPacketTest's "J31 sending and J32 claiming", I remove the codes and keep the list readable. In that same comment I also reword "The jobs that" to "The flows that", so "job" no longer suggests the numbering. Only comments change, so there is nothing new to test. The suites only need to compile and pass as they did before.